The view binding classes look up their required child views through a helper class, ViewBindingHelper, that lives in an unclearly named package (y, or bindingutil in some files). The bindings should use the standard AndroidX view-binding lookup instead, so they depend on a supported library rather than an ad hoc helper and stay consistent across the modules.

Right now SettingShakeOpenStateBinding resolves its one required child, shake_switchbtn, by calling ViewBindingHelper.findView(rootView, id). It then breaks out of the missingId block when the result is null, and the error names that id. The helper comes from an odd package, y. Other binding classes import the same helper from bindingutil. Two packages for one job makes the setup fragile. The viewbinding library already provides ViewBindings.findChildViewById, which does this lookup and returns null when the view is absent. So I'm switching the import and the call rather than keeping or merging the custom helper.

The null check, the break to missingId and the exception path stay as they are. Here, like in the mirror settings bindings, the result is assigned to SwitchButton without a cast. That relies on the call being generic, as the old one was, and I still need to confirm it compiles. The same swap has to go into every binding that uses either helper package. The viewbinding dependency has to be available in each module. After that the old helper classes can probably be deleted.

A test should inflate the layout and check two things. Bind returns the SwitchButton when it is present. When shake_switchbtn is missing, bind still throws and names that id.